The USB access settings JSON adapter in the playback model is written against types and methods with unclear short names (d77, fj5, lk5, pk5, qk5, and calls like b, f, u, Y, Z, b0, l). It can't be read or checked against Moshi's documented API, and it doesn't line up with how Moshi expects an adapter to look. It should be expressed in Moshi's own public adapter, reader, writer and options types, with the standard method names. Reading and writing behaviour must stay exactly as it is today. Sibling adapters are getting the same cleanup.

Today this adapter extends fj5, holds two fj5 field adapters and an lk5 options field, and takes a d77 in its constructor. It reads through pk5 and writes through qk5. The logic itself is a standard generated Moshi adapter. It builds options with Options.of("permissionPolicy", "libusbProbeProfile") and loops while the reader has entries, selecting the name against those options. It skips unknown name/value pairs and closes the object. It tracks presence in a mask that starts at -1 and compares it against -4. The problem is that none of this can be verified when every call is a single letter. Even the field declarations are muddled: options is declared as lk5 but assigned from Moshi's Options.of.

The fix is to name the real types: Moshi for the constructor argument, JsonAdapter as the base class and the field type, Options for the options field, and JsonReader and JsonWriter for the I/O. The method names map one to one from how they are used. b becomes fromJson and f becomes toJson. On the reader, d becomes beginObject, u hasNext, Y selectName, Z skipName, b0 skipValue and l endObject. On the writer, f becomes beginObject, m name and k endObject. The delegated calls on profileAdapter and permissionPolicyAdapter change the same way.

Because fromJson and toJson on JsonAdapter declare IOException, and the reader and writer calls throw it, both overrides need throws IOException and the java.io.IOException import. I considered keeping the short names behind some wrapper layer, but that would leave the code unreadable and still disconnected from Moshi's API. The sibling adapters in this package and the emby models are being converted in the same pass, so this one should follow the same shape.

Behaviour has to be preserved exactly, including the quirks described in the comments. A JSON null for permissionPolicy throws Util.unexpectedNull. A JSON null for libusbProbeProfile is stored and still clears bit 1 (mask &= -3), so it counts as present. Only when the mask equals -4 is the primary constructor used; otherwise the cached constructorRef path runs. I won't touch the mask arithmetic, the branch order or the else-path that calls Intrinsics.throwJavaNpe for a null value in toJson. Renaming must not change which branch handles index -1 versus 0 versus 1.

Beyond this file, I still need to check every caller that instantiates these adapters or calls b/f on them, probably a factory or registry. Those callers need to pass a Moshi and call fromJson/toJson. The remaining unnamed imports here, PermissionPolicy and TextUtil, stay as they are. Any code still referring to the old unnamed adapter types will break at compile time, which is useful for finding stragglers.

Tests should pin down the unchanged behaviour. A full object round-trips through toJson and fromJson. An unknown key is skipped. A null permissionPolicy throws. A null libusbProbeProfile is accepted and the primary constructor is still used when both keys are present. A missing key goes through the constructorRef path. The written output should contain permissionPolicy before libusbProbeProfile.